In the sign-up address step, the click dispatcher relies on a static click entry point on the address form and on property-style field access. The form should now own its click wiring, with its country field opening the country picker, while submission still reads the form's current values.

Today, case 1 of `ClickHandler` forwards the click to a companion-style `AddressFormView.onFormClicked`. Case 2 reads `line1`, `line2`, `town`, `county`, `postcode` and `country` as properties before passing them to `viewModel.updateProfileAddress`. The form is reworked elsewhere: it sets its own click listener on the country field and exposes its values through getter methods, not properties. So both call sites here stop matching it. For case 1, I'd rather not rebuild the picker logic in the handler. I look up `R.id.sign_up_address_country` through `findCachedView` and call `callOnClick()`, so whatever listener the form set runs unchanged.

The safe call covers the case where the cached view is missing. Then the click does nothing rather than crashing, though that may hide a broken layout. Case 2 keeps the same argument order and just switches to `getLine1()` and the other getters. I still need to check that `findCachedView` is reachable from here and that the getters return what the view model expects. Tests should cover two things: case 1 triggers the country picker, and case 2 passes the field values in order.